The message handlers in com.prirevik.voxelgo still import and accept the client networking library's older Connection2 and Message2 types in onReceive. They should use the library's plain Connection and Message types, so the handlers match the MessageListener contract and the client keeps compiling after the networking switch.

Right now WarSummariesHandler implements MessageListener with onReceive(Connection2 source, Message2 obj). It casts obj to WarSummariesMessage, passes it to app.handleWarSummaries, and then calls app.markReceived with the message class. The listener interface in com.prirevik.net.client probably now declares onReceive against Connection and Message. If so, the @Override no longer matches, and the old imports may fail to resolve. The body never uses the connection and only casts the message, so nothing inside it depends on the Connection2/Message2 types.

The fix is to swap the two imports and the parameter types and leave the cast, the handleWarSummaries call and markReceived as they are. Keeping Connection2 and bridging with an adapter is possible, but that just delays the rename. Every sibling handler needs the same edit: NoOpHandler, RefreshHandler, FlagResetHandler, GuildWarInfoHandler, ArenaInfoHandler and the others. A test should dispatch a WarSummariesMessage through the Message-typed listener and check that handleWarSummaries and markReceived are both called.